The wheel text adapter exposes its list of created item TextViews through a getter misspelled as getTestViews, backed by a field vaguely named arrayList. This misleads anyone resizing wheel items for selection highlighting. The accessor and field should carry accurate names, and every caller should keep working.

AbstractWheelTextAdapter appends each item TextView it builds to a public list called arrayList and returns that list from getTestViews. The "Test" reads like a typo for "Text", and arrayList says nothing about what the list holds. Callers such as setTextViewStyle in ExNameFragment and GetNameFragment fetch the list through that getter and cast every entry to TextView to apply the 18 or 10 size. I am renaming the method to getTextViews and the field to textViews, which matches the existing doc comment about item TextViews. I am not adding a deprecated alias, because the method is only called inside the project and an alias would keep the wrong name alive.

Behaviour does not change. The same list gets the same TextViews in the same order. The field is public, so any direct reference to arrayList has to be updated too. Other adapters or fragments probably still call getTestViews, so I need to search the whole project for both names, including the comment in ExNameFragment. There is no logic to test here. A successful compile, plus a quick check that the selected wheel item still grows, is enough.